The view helpers in app.artwork are split across two classes, ViewUtils and ViewUtils2. Some files import both, and callers have to guess which one holds setVisible, dpToPx or the grid-column helpers. Callers should go through a single ViewUtils so there is one obvious place for these helpers.

In this file, the football page loader hides recyclerView and emptyLayout with ViewUtils2.setVisible when a page fails and both allMatches and liveMatches are empty. It then shows errorLayout. The same ViewUtils2 calls appear across the app: setVisible, showToast, dpToPx, gridColumns and updateGridColumns. CarryActivity and HistoryActivity import both ViewUtils and ViewUtils2. I am retiring ViewUtils2 and making ViewUtils the only entry point. I am not adding a forwarding alias, because an alias would keep the ambiguity alive.

Each call site only swaps the owner class. The arguments and the visibility logic stay exactly as they are. Before I drop ViewUtils2, ViewUtils must expose every member that callers use, with the same signatures and behaviour. Files that import both classes just lose the duplicate import. I still need a project-wide search for any other ViewUtils2 references. A full build is the main check. A focused test could confirm that setVisible on ViewUtils still toggles visibility the way the old helper did.